On the finance detail screen, pulling up to load more replaces the list with only the newest page of records instead of adding them below the ones already shown. Users lose everything they scrolled through. Separately, after picking a second-level category from the popup, a later pull-to-refresh falls back to category "0" instead of keeping the chosen one. The list should grow as pages load, and reloads should stay on the category the user picked.

In the `onSuccess` callback, each `FinancialRecordBean` result is handed to the adapter as the whole data set, so page 2 and later wipe out earlier rows. `mCurrentPage` only advances when a page comes back non-empty, and that stays as it is. The simplest fix that fits the existing flow is to merge in the callback itself. Before incrementing, when `mCurrentPage > 1`, I prepend `financeDetailAdapter.getDataSource()` to `mData.getData()` with `addAll(0, ...)`. That keeps the existing "set whole list" path untouched and preserves order: old rows first, then new ones. Page 1 still replaces, which is what a refresh or a new filter needs. This relies on every filter change resetting `mCurrentPage` to 1 before querying. The popup handler does this, but other reload paths probably need a check too. An empty later page skips the merge branch. Whether the adapter stays intact in that case depends on the else branch, which I should confirm.

For the category bug, the popup item click queries with the tapped item's id but never stores it. Other reloads read `selectsecondbean`, so they revert to "0". I assign `selectsecondbean` from the tapped item and query with its id, so every later request uses one source of truth. A test should load two pages and assert the row count is the sum and the order is kept. Another test should pick a category, refresh, and assert the same category id is requested.